In CustomBody, the static map that holds the crash monitor used for manual uploads has a misspelled name ("Manuel" where "Manual" is meant). The name should be spelled correctly so it reads clearly and matches the related isManualUpload naming.

CustomBody keeps two static collections: sMonitorList, a queue of every registered CrashMonitor, and sManuelUploadHandler, a ConcurrentHashMap keyed by Integer. When a monitor reports isManualUpload(), it goes into that map under key 4444. Because every manual-upload monitor uses the same key, a later one replaces the earlier one there, while both stay in the list. The map's name misspells "Manual", which clashes with isManualUpload and makes the field harder to search for. I rename it to sManualUploadHandler and leave its type, key and put behaviour exactly as they are.

The field is private static, so no other file can reference it, and no other code file is touched. Inside this class, every read of the map, such as a lookup by 4444 when a manual upload runs, probably still needs updating to the new name, so I check the whole file. No test needs changing: the compiler will catch any reference I miss, and behaviour is unchanged.